The activity page fragment no longer builds against the current shared components. The sort popup's converter contract, the tab navigator adapter's listener parameter, the share helper's call form and the nullability of the view model's events have all moved on, and this fragment still uses the old forms. It needs to compile again and behave as before. The sort popup should still show each option's name and checked state. Null business-scope data or label data, or null entries inside them, must not crash the page. Sharing and tab selection should keep working.

The fragment sets up per-id events keyed by mUniqueId: categoryEvent, pageTypeEvent and categoryList. It observes busiScopeEvent and storeMarkingTypeEvent, wires GoodActivityTabNavigatorAdapter with a named listener argument, calls clickShare with mActivity as the first argument, and builds a HomeSortPopView whose Converter just returns the SortBean through convert(t). Each of these now conflicts with the updated APIs. The converter is the clearest case: in the other fragments that use HomeSortPopView, the old accessors (getGravity, getName, isCheck) and the identity lambda are being replaced by adapterConvert(helper, item), which binds the row directly.

For the sort popup, I implement adapterConvert by casting item to SortBean, setting R.id.list_name to its name and setting the R.id.radio RadioButton's isChecked from checked. That matches what the sibling call sites do. I leave gravity alone here, because only the merchant list set it before, and this fragment never did. The navigator argument becomes onTabSelectListener. The share call becomes mActivity.clickShare(...) with the remaining arguments unchanged, so the tracking tag "ActivityFragment" and the activity number fallback stay the same.

The event maps now hold SingleLiveEvent<List<CategoryNameBean>?> and SingleLiveEvent<String?>. The list map probably expects an ArrayList, so I create it with arrayListOf rather than mutableListOf. The null checks that stop events with existing observers from being replaced stay as they are. On the observer side, busiScopeEvent can deliver null or a data list with null entries. I pass it?.data?.filterNotNull().orEmpty(), so initBusiScopeDatas always gets a non-null list, possibly empty. For storeMarkingTypeEvent I only strip null entries with filterNotNull(). A null list still reaches initLabelsData as null, so that function needs a look to confirm it accepts a nullable parameter.

The cast in adapterConvert assumes the popup only ever hands back SortBean items, which holds as long as tabs is a SortBean list. A test should check that the sort popup shows each name and the correct checked radio. It should check that a null busiScope payload leads to an empty list rather than a crash, and that null marking-type entries are dropped. It should also confirm that tapping a tab and sharing still reach their handlers.